The hot news detail screen parses its server response through a JSON class imported as `com.b.a.e`, calling methods that are all named `a`. Nobody can tell from reading it which call parses and which serialises, so the code is hard to review or maintain. Sibling screens have the same problem. The detail screen should use the JSON library's documented, readably named API. Loading, favouriting and the pageview id must behave exactly as they do today.

In `onSuccess`, when `mJsonStr` is non-null, the activity creates an `e`. It calls the two-argument `a(mJsonStr, Map.class)` to get a generic map. It then calls the single-argument `a(...)` on `object.get("newsDetail")` to turn that entry back into a string for `HotNews.getHotNews`. The same single-argument `a` serialises `logHotNewsPageviewId` into `logId`. The behaviour is fine. The problem is that the overloads differ only by argument list, so reading the code requires knowing the class's internals.

I'm switching the import to `com.google.gson.Gson` and mapping each call one for one. The two-argument parse becomes `fromJson(mJsonStr, Map.class)`, and each single-argument serialise becomes `toJson(...)`. I'm keeping the raw `Map.class` rather than a `TypeToken` like the one used in `CalendarDetailsActivity`, because the result is only read through `get` and the generic type changes nothing here. Every call site in this file has to move over, or the file won't compile once the old import is gone. Other activities and fragments that use the same parser get the same treatment. I'm keeping this strictly mechanical. The `== "0"` check on `logId` is a reference comparison and needs its own look. The null fallback to an empty `HotNews` stays as it is.

A test should feed a sample response containing `newsDetail` and `logHotNewsPageviewId`. It should check that the parsed `HotNews` fields and the resulting `logId` string are the same as before. It should also check that an unparsable `newsDetail` still produces the empty `HotNews` path, so either the favourite toggle or `updateMorePopup` still runs.